The external account unlinking screen's view model fails to build against the rest of the unlinking wiring. It imports its network-readiness check from the account statements journey, not the one the screen's view model initializer now passes in. It reaches the fetch and link states through fields the Kotlin state objects do not expose. It also calls a FastLink parsing method by a name the aggregation use case probably no longer offers. The view model should compile and behave as before, so that the unlinking screen can create and observe it.

Today the view model checks `networkReader.isReady()` before each refresh or link call. When the network is ready, it sets a loading-type state with `setValue` and launches a coroutine in the view model scope. Otherwise it posts a failure-type state with `postValue`. `refreshAccount` and `refreshArrangement` drive `mutableFetchState` with `ChoiceState.Denied` and `ChoiceState.Cancelled2`. `linkAccounts` and `reloadLinkState` drive `mutableLinkState` with `ExternalAccountAggregationState.Loading` and `Failure`. `parseFastLinkResponse` simply hands the string to the aggregation use case. None of that logic needs to change; the problem is only what the file refers to.

There are three causes. First, `NetworkReader` is imported from `com.galdalor.android.retail.journey.accountstatements`. The unlinking view model initializer now builds the view model with a `NetworkReader` fun interface declared in `com.galdalor.android.identity`, wrapping `Availability.isAvailable()`. Since that is this file's own package, the fix is to drop the foreign import and let the same-package type resolve. Keeping the import would bind the constructor to the wrong type. Second, `ChoiceState` and probably `ExternalAccountAggregationState` are Kotlin sealed classes whose cases are `object`s. From Java, an object's singleton is the static field `INSTANCE`. There is no `Instance` field, so every state reference has to use `INSTANCE`. `ChoiceState` now names its cases `Pending2` and `Cancelled2`, which matches the `Cancelled2` this file already uses and what the state handler's doc describes. Third, the aggregation use case (probably `FlowIdRepository`, going by the initializer's comment) appears to expose `parseResponse`. `parseFastLinkResponse` on the view model keeps its public name and forwards to `parseResponse`.

I am not renaming the Kotlin side to `Instance` through `@JvmField` or a companion. `INSTANCE` is what any Java caller of a Kotlin object uses, and the other Kotlin code references these objects directly. Adjusting the Java call sites is the smaller change. Likewise, I keep the view model's method name `parseFastLinkResponse` so its callers are untouched. I still need to confirm that `ExternalAccountAggregationState.Loading` and `Failure` really are objects and not classes with a hand-written `Instance` field.

The threading split should stay as it is. `setValue` only runs on the ready path, where callers are expected to be on the main thread. `postValue` covers the not-ready path, where delivery can be deferred. The comments saying so stay, and I will not unify the two calls. The state handler now also implements `Observer<ChoiceState>`, so `mutableFetchState` can be observed with it directly. Values it has no branch for are ignored, but `Granted` and `Pending2` each have a branch if they ever reach it from elsewhere.

A test should build the view model with a fake use case and a lambda `NetworkReader`. When the reader returns false, `refreshAccount` and `refreshArrangement` should post `ChoiceState.Cancelled2.INSTANCE`, and `linkAccounts` and `reloadLinkState` should post `ExternalAccountAggregationState.Failure.INSTANCE`. When it returns true, the first values should be `Denied` and `Loading` respectively. `parseFastLinkResponse` should return what `parseResponse` returns for the same string and should reject a null argument.